When the first load of a comment list fails, for example because the server can't be reached, pulling up to load more later still fails even after the connection returns. Rows never appear, and the comment count never updates. The same problem seems to affect the ranking discussion list and the tutorials list. Users should be able to recover by pulling up once the network is back: the list should then load the page that failed and show the right count ("0 评论" when there are no comments). This needs regression tests that simulate a failed first load.

In DiscussListActivity, the success callback for a pull-up page calls discussListAdapter.nextPageData on the parsed DiscussionResult list, then sets commentsCount from discussListAdapter.getsize(). The failure callback only dismisses the dialog and completes the refresh. If the first request fails, the adapter is probably never created, so the next successful pull-up dereferences a null adapter. Also, pageNum has already been advanced for the failed request and is never moved back. So even if nothing crashed, the next pull would skip the page that never arrived.

My fix has two parts. On failure, I decrement pageNum so the next pull-up asks for the same page again. On success, if discussListAdapter is still null, I build a new DiscussListAdapter with the results and set it on actualListView. Otherwise I append with nextPageData as before. I considered forcing a full refresh instead of appending, but building the adapter lazily keeps the existing paging path intact and needs no change to the pull-down logic. The comment count is set after either branch, so an empty first page shows "0 评论".

Tests need a failed first load that fails quickly rather than timing out. I plan to point http.proxyPort at a port taken from a ServerSocket that is closed straight away, then point it back at the test server's port. A shared static helper in HomeTest makes sense because the ranking, forum and tutorial tests can reuse it. A second helper waits until the latest dialog is no longer showing, so a test knows the in-flight request has been answered. The DiscussListActivity test does six things: it starts it with DetailType and DetailId extras, asserts no adapter (rows is -1), restores the server, pulls up, waits for zero rows and checks the "0 评论" text.

PhbDiscussListActivity and the tutorials list probably share the same pattern and get the same kind of test. Their fixes still need a look in their own files.